On the forgot-password screen, if resending the OTP fails (error response, bad server reply, connection error, or no internet), the screen stays stuck in the "request OTP" state even though the verification fields are still shown. The user should be able to continue verifying after a failed resend.

The screen tracks its step in FLAG. "A" appears to be the OTP-request step and "B" the verify step. The resend path probably sets FLAG to "A" before calling the request method, while resendOtpLayout stays visible. Every failure branch dismisses Asyncdialog and calls AlertUser. Those branches are the "202" response, other response codes, the JSONException catch, the Volley error listener and the no-internet else branch. None of them puts FLAG back. So after a failed resend, the next button press is treated as a fresh OTP request rather than a verification.

I'll add one small helper and call it in each of those five failure paths before AlertUser. It flips FLAG back to "B" only when FLAG is "A" and resendOtpLayout is visible. That condition leaves a genuine first-step failure at "A", because the resend layout isn't showing yet. I won't reset FLAG in every caller, because one shared check keeps the failure paths consistent. A test should fail a resend in each way and confirm that the next action verifies the OTP, and also confirm that a first-request failure stays at step "A".